The single-method REST async task is declared with its type arguments in an order that does not match how callers think about a call: request parameters first, then the result. Call sites disagree with each other. Some spell out a single result type, others spell out two arguments with the result first. That makes the declarations hard to read and easy to get wrong when adding new calls. I want one consistent parameters-then-result order across the REST clients. Where the types can be inferred, call sites should not repeat them. Every existing catalog, product catalog and consumer account call must keep behaving the same.

Every catalog lookup in CatalogRestApiClient follows the same pattern. It fills a request-params object with fields such as text, moduleId, startId, pageSize or classificationId, builds a RestApiClientSingleMethodAsyncTask and starts it. The task receives the client, a method name like "fetchCatalogsAsync", "fetchBusinessunitsAsync", "fetchProductClassificationsAsync" or "fetchClassificationAsync", and the params. Each construction names one explicit type argument, the result: CatalogResult, BusinessUnitResult, GetClassificationsResult or GetClassificationResult. ConsumerAccountRestApiClient builds the same task type with two explicit arguments, result first and request params second.

I am putting the task's type parameters in the order params, then result, so the declaration reads the way the call flows. That order probably also matches the AsyncTask-style convention the class builds on, though I still want to confirm against the base class. With that order, every call site that names the arguments has to follow it. I have two options at each site: rewrite it with the new explicit order, or let the compiler infer the types.

In ConsumerAccountRestApiClient, each task is assigned to a local variable whose declared type spells out both arguments. There I swap the pair, for example to SignUpRequestParams then ConsumerAccountResult, or ChangePasswordRequestParams then RestApiResult, on both the declaration and the constructor. The explicit form stays because the local's type is visible anyway.

In CatalogRestApiClient and ProductCatalogRestApiClient, the task is built inside parentheses and started immediately. Nothing is stored, so I use the diamond. Repeating both type names at each of these sites would only add noise and give another place for the order to go wrong. One thing to watch: the construction has no target type, so inference comes only from the constructor arguments. The params type should come from the requestParams argument. The result type probably comes from the response parser or the asyncCallHandler. The null passed in the middle constrains nothing. If some handler is declared with a raw or wider type, inference could settle on something broader than intended, or fail. I need to check that each inferred result still matches what the callback expects.

Other REST clients that build this task need the same treatment, since any site still using the old order will either fail to compile or silently swap meanings. Two cases are worth checking in particular. If a params type and a result type happen to share a supertype, a stale explicit order might still compile. Any unchecked casts inside the task's parsing path should also be reviewed after the reorder.

Tests should pin down behaviour rather than declarations. A catalog fetch, a classification fetch and a business unit fetch should each deliver a correctly typed result to the handler. Sign-in and sign-up should still deliver a ConsumerAccountResult, and password reset a RestApiResult. A clean compile of all the REST clients is the first check, because a mismatch in type order shows up there first.